The tip-text drawing code in the face cover view builds its text rectangle from confusingly named locals and a roundabout right-edge expression. Make the rectangle read plainly as "inset by the margin on both sides". On-screen placement must not change, so the tip text stays centered at viewWidth / 2.

The method returns early when tipText is empty. Otherwise it copies viewWidth into a local named w and margin into a local named h, even though h is a horizontal inset and not a height. It then builds the Rect with left h and right w - h * 2 + h. That right edge reduces to viewWidth - margin, which the existing comment already admits. Only rect.centerX() is used for baseX, and the vertical bounds run from y - textHeight to y, with y at the top of the circle. Anyone reading the code has to do the arithmetic to trust it.

I'll drop the two aliases and write the Rect directly as margin, y - textHeight, viewWidth - margin, y. I'll also shorten the comment, since the identity no longer needs explaining. The result is numerically identical for every viewWidth and margin, including integer cases, because the algebra is exact. A test would only need to check that baseX still equals viewWidth / 2, using integer centerX.